Every secondary screen (order detail, settings, balance, scan, coupons and others) sets up its title bar with the same copy-pasted block: white title text, back arrow, and a tap handler that closes the screen. Make the look and behaviour consistent and changeable in one place.

Right now OrderDetailActivity's initTitle finds the TitleView. It then sets the title text "订单详情", colours it Color.WHITE, sets R.mipmap.back as the left image, and attaches an anonymous View.OnClickListener that calls finish(). The same block appears almost word for word in VerifyRealnameActivity, SettingActivity, ChargeingActivity, ScanActivity, BalanceActivity and several more. Only the title string differs, so any change to the colour or icon means editing every file.

I'll put a shared initTitleBar(activity, titleView, text) on BaseActivity and make it static. FeedbackListActivity and MyCommentListActivity extend AppCompatActivity, not BaseActivity, so they need to call it as BaseActivity.initTitleBar. A protected instance method would not reach them. The helper has to call finish() on the activity it is given, so each screen still closes itself. In this file, Color and View become unused and their imports go. Other files that still use View elsewhere keep that import. A check should confirm the title text, the white colour, the back icon, and that tapping back finishes the activity.